The sign-up request builder turns the stored longitude and latitude into strings in a roundabout way, unboxing each value and boxing it again before calling toString. Simplify this so the code is easier to read, while the request still carries exactly the same "lng" and "lat" text.

Today the request builder reads this.lng.doubleValue() into a local, wraps it again with Double.valueOf, and calls toString on the result. The same is done for lat, and each string is added as a String-typed PropertyInfo. The extra unbox and rebox adds nothing. lng and lat are probably Double fields, so calling this.lng.toString() and this.lat.toString() directly gives the same text through Double's toString, including the scientific form such as "1.0E-4" that the comment mentions. I keep the explicit PropertyInfo with the String type rather than switching to addProperty, because the server expects these fields as strings.

The null case is the only subtle point. A null lng or lat still throws, but now from the toString call rather than from unboxing, so the comment should say "null throws" without blaming unboxing. SignUpWithPassword builds its request the same way and needs the same edit. A test should check that the "lng" and "lat" values match the old strings for ordinary coordinates and for very small ones, and that a null coordinate still throws.